The job menu shows the task summary as a "done of total" count, computed inline from the task counts. The remaining-tasks screen presents the same data in its own wording. The menu should use that same wording so users see one consistent task text across the app, and future wording changes stay in one place.

Right now JobMenuItem casts extras.taskSummary to TaskCount and builds its label directly with resources.getString(PageStrings.tasksDone, it.total - it.open, it.total). That duplicates the formatting that probably already lives with the remaining-tasks model, and the two wordings can drift apart. Instead of keeping a menu-specific string, I'll wrap the counts in the remaining-tasks Loaded state, passing it.open and it.total, and hand that to the shared formatRemainingTasks helper with resources. Reusing the model's state and formatter seems better than adding another menu-only string or a TaskCount overload, because the menu then follows whatever the remaining-tasks feature decides.

The cast to TaskCount stays, so a summary of any other kind still yields no task text. Zero open tasks and zero total tasks depend on how the shared formatter handles them, and that still needs a look. PageStrings.tasksDone may become unused elsewhere, so that should be checked. A test should pin that a TaskCount with given open and total values produces the same text the remaining-tasks formatter gives for a Loaded with those values.